The index dialog has three problems. When no environments are available, it goes on to set up the mapping anyway instead of stopping early. Editing a column name in the table does not mark the index as modified, so the rename can be lost. Deleting a column leaves the attributes mapped to it still pointing at it. The dialog should handle all three cleanly.

In the constructor, _nbEnv and _lstEnv are read from _comm, and then _comm.getMapping() and the rest of the setup run whether or not any environment exists. The comment already says there is nothing to do without environments, so I return right after reading the count when _nbEnv is 0. The rename handler assigns the new value (vl = vll) but never sets owner._isModified, so the change is not flagged. I set it at that point. That means even an unchanged rename marks the dialog modified, which I accept.

Column removal loops over each environment and calls removeColumn, but it never clears the mapping on the attributes. For each row of tbo[z], if the cell at column i is a JMenuItem, I look up the attribute through EnvironmentForIndex.getObject(j).getAttribute(...) and call setMapp(null). The first argument is 1 or 0 depending on whether the item's icon is iconPart. This has to happen before the column is removed, while index i is still valid. Tests should cover three things: opening the dialog with zero environments, that a rename marks the dialog modified, and that deleting a column leaves no attribute mapped to it.